In FileMgrSyncActions, the directory listing method and the backup-path availability check carry a stray "2" suffix in their names (listFiles2, isBackupPathAvailable2). This reads like a leftover from an earlier version and makes callers wonder whether an older variant still exists. Rename them to the plain names without changing what they do.

Right now the private method listFiles2 lists the requested directory, or the USB mount points when the USB root with more than one mount point is requested, and it is called from the dir-listing branch of the action handler. The public isBackupPathAvailable2 checks whether the backup path from shared preferences exists, and getDriveAvailabilityDetails uses it to fill the response. The suffix tells readers nothing and suggests a sibling that may not exist. Before renaming I need to confirm there is no listFiles or isBackupPathAvailable left in the class, because that would give a clash or a quiet overload.

The fix is a pure rename. I update the declarations and the two call sites in this class, and I realign the continuation parameter of listFiles to its new width. Since isBackupPathAvailable2 is public, other code in the project may call it, and I still need to search for that. If callers turn up, I update them too rather than keep a deprecated alias. Behaviour should not change at all, so a test only needs to confirm that dir listing and the drive availability response give the same results as before.